Opening the help menu when the bootstrap data can't be loaded makes the error reach the screen's binding unhandled. A failed bootstrap load should leave the help menu empty instead of breaking the screen, because without the server's data there is nothing to list.

In onViewCreated, BaseHelpFragment takes the bootstrap from the repository, maps it with toHelpData, observes on the main thread, converts it to an Observable and hands it to bind. Nothing handles an error along that chain. If the bootstrap stream fails, the error goes straight into bind. What bind does with an error still needs a look, but it probably ends up in the global Rx error handler or crashes the screen. Help items come only from the server's bootstrap, so there is no useful fallback content to show.

My fix is to end the chain with onErrorResumeNext(Observable.empty()). The stream then just completes, the bind callback never runs, and menuItems stays as it is, which is empty on a fresh view. I'm not adding retry logic or an error view; that would be a bigger UX decision than "show nothing". A test should check that a failing bootstrap leaves menuItems with no children and doesn't throw.